When a danmu message mentions a user but the message text does not contain that user's nickname, or ends with it, the row shows only "@name" with no message text. An exception is also logged. The row should always show the mention followed by the message text.

Right now I split msg on the quoted nickname and read split[1] right after appending "@name". If the nickname is absent, split has a single element and split[1] throws. The catch logs the exception, and the row is left with only the mention. There is a quieter case as well. Java's split without a limit drops trailing empty strings, so a msg that ends with the nickname, or is exactly the nickname, can also come back too short and throw.

I pass a limit of -1 so trailing empties are kept, and I guard the index. When split has more than one part I use split[1]. Otherwise I append the whole msg after "@name". I prefer this to checking msg.contains(name) first, because the length check covers both the absent-name case and the trailing case in one place. Tests should cover three cases: msg without the nickname shows "@name" plus the full msg, msg equal to the nickname shows "@name" plus empty text with no exception logged, and nickname followed by text shows that text.